The location callback for train and flight sessions is hard to read. Its parameters and locals have meaningless names such as paramTrainSession, paramLocationInfo, paramErrorUtil, str and localSessionResponse1 through 3, so anyone reviewing how origin and destination get filled, or which reply is sent, has to keep decoding them. I want the names in this listener to say what they hold: the session, the located position, the error and the city. Behaviour must not change at all. Every branch should send exactly the same replies and make the same session calls as it does today.

The listener takes a TrainSession in its constructor and keeps it in the session field. In onLocationResult it gets a LocationInfo and an ErrorUtil. If the location is non-null, it reads the city and fills session.origin and session.destination only where they are null. It then branches on session.tripType. For "TRAIN" it sets a default answerText if there is none, builds either a web show or a UI show depending on session.silent, turns a null result into a SESSION_ERROR_TRIP_CITY_NULL error, calls init, and calls finish. "FLIGHT" does the same with the flight builders, but it does not call finish inside its branch. A null location builds a default error with the location-failed reply. Whatever path is taken, finish is called once more at the end.

None of that is wrong for this task. The trouble is the names. paramLocationInfo, paramErrorUtil and str say nothing about what they hold. The three localSessionResponse variables are numbered as though they were separate things, when each is just "the reply for this branch". A reader following the origin and destination logic has to map str back to the located city every time.

The plan is a pure rename. The constructor parameter becomes session, which is fine because the assignment already goes through this.session. The callback parameters become location and error. The city string becomes city. All three response variables become response. Each one is declared inside its own block: the TRAIN branch, the FLIGHT branch and the else branch. Their scopes do not overlap, so one name compiles cleanly in all three places. I considered pulling the repeated build-then-fallback sequence into a helper, since the TRAIN and FLIGHT branches clearly mirror each other. That would change structure, and it would be easy to blur the one real difference, which is where finish is called. So I keep this strictly to names. The existing comments stay as they are, since they already describe the null-filling rule and the fallback.

The edge cases I must not disturb are all about control flow. When both ends are null, origin and destination still both become the located city. A tripType other than TRAIN or FLIGHT still sends nothing but still reaches the final finish. A null build result still becomes the trip-city-null error. The TRAIN path still calls finish twice, once in the branch and once at the end. Whether that is harmless deserves its own look later. It is not something to fold into a rename. error is still unused, exactly as paramErrorUtil was.

Nothing outside this method should need to change. The constructor keeps its signature type. onLocationResult is an override, so only parameter names change, and callers are unaffected. The override annotation will catch it if the signature drifts by accident.

Tests should pin the behaviour so the rename can be shown to be neutral. A null location should produce the default error carrying tripLocationFailedAnswer. A TRAIN session where the builder returns null should init with the SESSION_ERROR_TRIP_CITY_NULL error. A session with a user-named origin and a null destination should keep the origin and take the located city only for the destination. The silent flag should choose the UI-show builder rather than the web-show builder for both trip types.